The SDK's activity recognition on Huawei phones (HMS present, Google Play services missing) has no end-to-end coverage. Nothing checks that, once a campaign segmented on the current activity is nearby, the SDK registers with Huawei's activity library. Nothing checks either that the library's conversion broadcasts end up in the stored current and previous activity and in `activity_changed` events. I want tests for that whole path, including the edge cases: entering the same activity twice, leaving an activity, and a broadcast without the library's extras. Without them, a regression on HMS-only devices would pass unnoticed.

The test class already drives the SDK the way a real app sees it. It restarts the app through `TestLoquisApp.onCreate`, feeds campaigns from a fake server, pushes a match with `push`, and waits on the worker with `awaitWorker` and `feedUntil`. The existing cases cover region triggers, such as the store-12 welcome. Activity transitions on an HMS-only phone are not covered, although that code path differs from the Google one and is easy to break without noticing.

To reach the state where the SDK registers, I need a realistic setup. `GoogleApiAvailability` must report `SERVICE_MISSING`, `HuaweiApiAvailability.available` must be true, and `ACTIVITY_RECOGNITION` must be granted. The app has to start again as a new process after the first run has enabled the SDK. A walkers campaign with a geofence comes next, followed by a match run. The fake server's answer carries no segmentation, so I put the `plot_current_activity` = 'w' segmentation property straight into the database. I do that on the SDK's dispatcher so it is ordered with the SDK's own writes. Registration is then observable as `ActivityIdentificationService.pendingIntent` becoming non-null, and I wait on that with `feedUntil`. I put all this in one helper because both tests need it.

For the transitions, I send the registered `PendingIntent` myself with `EXTRA_ACTIVITY_TYPES` and `EXTRA_CONVERSION_TYPES`, rather than calling a receiver directly. That way the test follows the same route as the library's broadcast. Afterwards I idle the main looper and await the worker. I read results through the `PreferenceStore` keys `s_plot_current_activity` and `s_plot_previous_activity`, and by counting `activity_changed` rows in `events`.

The first test pins the basic case: entering activity 7 stores "w" and records one event. The second pins the rules. Entering 107 while 7 is current adds no event; the comment treats it as entering the current activity again, which I expect maps to the same "w". Leaving 7 clears the current activity to "" and makes "w" the previous one. Entering 8 sets "r". After that, I send a bare intent with no library extras, and it must change nothing. The current activity stays "r", and the total stays two events, because the exit, as I read it, records none. If the production mapping for 107 or the exit counts differs, the assertions will show it, and that is the point of pinning them.

No production code should need to change for this. The tests depend, among other things, on the service exposing its `pendingIntent` and on the setting keys named above, which I still need to confirm against the service and the settings store.